The player screen's search-to-playback test checks only that a song starts and shows its name. It never checks the elapsed and total time labels or that dragging the seek bar moves playback. We want test coverage showing the timer updates and seeking lands at the chosen point, so regressions get caught.

Today the search test plays the first result and confirms that the media player is playing, that its data source matches, and that the song name label reads "Morning Light". Then it toggles play. Nothing exercises the progress handling that sd_Music_Player does as a SeekBar.OnSeekBarChangeListener, and nothing covers the start and end labels. A broken timer or seek would pass unnoticed.

I'll extend that same test instead of writing a new one, since the activity is already in the playing state there. First I advance the main looper by three seconds so the periodic UI update runs. Then I assert that the end label shows "3:25". The start label's exact value depends on timing, so I only check that it begins with "0:0". Next I set progressBar to 50 and call onStopTrackingTouch directly, because Robolectric doesn't simulate a drag. After idling, the current position should be 102000 ms. That pins down that progress maps proportionally onto the duration, probably over a 0–100 bar.